The pay screen's order-number field is named `tv0rderNum`, with a zero where the letter O belongs. It reads like a typo and is easy to mistype or miss in searches. It should be spelled properly, matching the other readable renames going in across the activities.

The field in PayActivity bound to R.id.order_num is `tv0rderNum`, with a digit zero. The ButterKnife binding class assigns it from the activity root and nulls it in unbind. It also refers to it by name in the "field 'tv0rderNum'" message string that findRequiredViewAsType uses for errors. The activity uses it once, to set the "订单号:" text. I want it renamed to `tvOrderNum` everywhere at once: the @BindView declaration, the setText call, the binding assignment, the error-message string and the unbind nulling. If any one of these is missed, the build fails or the diagnostic text points at the wrong name.

Behaviour doesn't change. The view id stays order_num, and the popup's views with the same ids are still looked up separately through popupWindowView. I'll then grep for any remaining `tv0rderNum`. A useful check is that the pay screen still shows the order number and that unbinding clears the field.